The ranking screen fragment does not build: it declares that it implements a ranking view type that does not resolve to the View interface nested in the ranking contract. It must implement that contract's View, so the ranking presenter can attach to it and deliver category results.

Right now ARankingFragment imports and implements RankingContract$View. Why that spelling is used is unclear, but it does not resolve to the View interface nested inside RankingContract. RankingListPresenter is typed as BasePresenter<RankingContract.View>, so even if the name did resolve to some type, it would not be the one the presenter expects. I will import RankingContract and implement RankingContract.View. I could instead add a separate top-level RankingContract$View type, but that would leave two unrelated view types, and the presenter still could not take this fragment.

ARankItemFragment, StoreItemFragment, AStoreFragment and CheckInFragment use the same pattern with their own contracts, so they need the same fix. I still need to check that this fragment's methods match the contract exactly. That includes onShowRankList(AResult<List<ACategoryBean>>), onShowRankItemList with its isLoadMore flag, and whatever BaseUIContract.BaseView requires. A compile check covers most of this. A test should also pin down that the presenter attaches to the fragment and that onShowRankList builds one tab per category.